The vehicle history screen no longer builds against the rest of the app. It calls a progress helper under a name the base activity apparently no longer offers. It observes the history view model's metadata under a field name that probably no longer matches. It also creates its list layout manager without a context. The screen should compile again and keep its current behaviour: progress while history loads, the zero state when there are no logs, and progress that follows the metadata status.

Today the activity shows and hides progress in three places by calling updateViewState with a message and a flag. The first is when it starts a load and attaches the scroll listener. The second is when the logs come back null, just before showZeroState. The third is inside the observer on viewModel.metaData, which maps status 2 to the message with true, status 1 to null with true, and anything else to null with false. The notification response observer is moving its own progress calls to showProgressDialog with the same message-and-flag shape. So the base activity's helper is probably showProgressDialog now, and updateViewState is probably gone. I still need to confirm that on MgBaseActivity. The LiveData on the view model is probably called metaLiveData now, which I also have to check.

I'll call the existing helper directly rather than reintroduce an updateViewState alias in the base class. An alias would leave two names for one action, while the other screens are already settling on one. The arguments stay exactly as they are, so each status keeps its current message and flag. The metadata observer keeps its current mapping and only subscribes through the renamed field. The androidx LinearLayoutManager has no constructor without arguments, so I pass the activity as its context.

A test should confirm that the activity builds. It should check that starting a load shows progress and that null logs hide progress and show the zero state. It should also check that status 2, status 1 and other values each reach the helper with the same message and flag as before.